The cyclic working-days period still passes a bare 28 as the day type when counting calendar days in an interval. Meanwhile the base period class and the compound-timer classes are moving to named day-type values, so this class should follow suit and not leave a magic number that readers must decode. The local variable "reminder" in the interval-end calculation should be "remainder", since that is what the modulo yields. Two overrides also store a result in a local only to return it. The cleanup must not change any calculated interval start, end or day move.

Today, inside the isDayInPeriodIntervals branches, both the interval-end and interval-start calculations call calculateDaysInInterval with a literal 28 and the working-only flag set to true. A comment above each call explains that 28 means "count all calendar days". In Period, the switch on day type and the normalisation that treats calendar days as business days are being rewritten to use ADAYS, BDAYS and FDAYS in place of 28, 29 and 30. So the literal left here is the odd one out. Period implements TimersConstants, so these names are probably already in scope for this subclass through CyclicPeriod. I should confirm that before relying on it.

The fix is to pass ADAYS at both call sites. I am keeping the "// 28: count all calendar days" comments. They still tell the reader the numeric value, which is useful when matching this against older notes or debug output, provided ADAYS really is 28. I will check the constant's value in TimersConstants. If it were anything else, this would silently change which switch branch calculateDaysInInterval takes. Other cleanups would also work, such as a local constant or a helper that counts calendar days. But the rest of the code base is settling on the shared constants, and a second name for the same value would just drift.

In the end calculation, the modulo result is named "reminder" and the comments call it that too. I will rename both the variable and the comment text to "remainder". Nothing else reads this variable, so the rename stays inside the else branch. The arithmetic is unchanged. It still steps ivIntervalLength minus the remainder, plus one when intervalEnd is a working day, and it still checks whether a free day opens the next interval when the remainder is zero. The daysInInterval equal to 0 case, where ivStartDay lies in the future, still searches ivIntervalLength working days ahead.

moveToNextDayInInterval and setDayIndexInCurrentInterval each assign the super call's result to a local and return it straight away. Returning the super call directly is equivalent. The comments saying workingOnly is forced to true stay, because that forcing is the whole reason these overrides exist. The local "indexControledChanged" was misspelled as well, which is another reason to drop it.

Nothing here should change behaviour, so tests should pin current results rather than new ones. They should cover interval end and start for a start day in the future, a day partway through an interval on a working day and on a free day, and a day whose count is an exact multiple of the length, both working and free. They should also check that moveToNextDayInInterval and setDayIndexInCurrentInterval behave the same whether the caller passes workingOnly as true or false. A direct assertion that ADAYS equals 28 would guard the unchanged comments.